Regions or countries whose names contain a space, such as "Greater London" in the United Kingdom, fail to load. Their device requests never succeed, so those places cannot be opened. Multi-word locations should load like any other, and the test fixtures should cover one.

Every request goes through ServiceHelper.send, which passes the URL to a Volley StringRequest exactly as built. Callers probably put region and country names straight into that URL, so a name like "Greater London" leaves a raw space in it, and the request probably fails. I will fix this in send, the one place all requests pass through, by replacing spaces with %20. Encoding at each call site would miss some. URLEncoder.encode on the whole URL would also encode the scheme and slashes, and it turns spaces into '+', which suits form data rather than paths. URLs that are already clean have no spaces, so they are unchanged. Other reserved characters such as '&' or '#' are still passed through as they are, which is worth checking later.

For tests, I am adding a United Kingdom country with a single "Greater London" region and three devices to the stub data. That shifts the totals everywhere. DashboardTest now expects 7 regions and 7 map devices instead of 6. The maintenance picker counts go from 112 to 115, and the country list goes from 3 to 4. DevicesTest should scroll to the United Kingdom and open it, then check that the region list shows one card labelled "Greater London". Opening that card should start DeviceTypeActivity for that region.